The video player code has accumulated small readability problems. There are redundant qualified `this` references in the list view holder, a misspelled field name in the adapter, a duplicated title assignment, and needless casts in the layout math. Clean these up without changing behaviour, so the code is easier to read and maintain.

In VideoPlayerViewHolder the constructor calls `ButterKnife.bind(VideoPlayerViewHolder.this, view)`. That qualification adds nothing, because in the constructor it is the same object as plain `this`. Inside the anonymous click listener, the call goes through `VideoPlayerViewHolder.this.onItemListener` even though the null check just above uses the bare `onItemListener`. The anonymous class has no field by that name, so the simple name resolves to the outer field anyway. Using the short form in both places reads consistently, and the click behaviour, including the null guard, stays the same.

The same cleanup covers nearby code. In the adapter I rename `curentIndex` to `currentIndex`, which also lets `this.currentIndex = currentIndex` in setCurrentIndex read naturally. In the activity I drop the second `videoPlayerTitle.setText` call and the redundant float casts. The results are already float, since the margin operands are float and `(float)VIDEO_HEIGHT_HD` promotes the division. None of this should change behaviour. A test should check that clicking a row still delivers the same model and position to the listener, and that only the current index is highlighted.